Typing partial input such as "." or "-" into the quantity field of a sale ware row makes the app crash. The quantity should be treated as blank while the text is not yet a number, so the user can keep typing without the screen failing.

In afterTextChanged, the quantity text is trimmed. An empty string sets the item's qty to null. Anything else goes straight into new BigDecimal. Intermediate keystrokes like "." or "-" are not valid BigDecimal input, so the constructor throws NumberFormatException and the watcher crashes. The existing comment even names this case. The empty branch already has the right outcome: a null qty, which setZj turns into a blank subtotal. So I want unparseable text to end up in the same state.

I could try to validate the string first with a regex or a character check. That would mean guessing BigDecimal's accepted grammar, including exponents and signs. Catching NumberFormatException around the constructor reuses the parser as the single source of truth. It also leaves the setZj call unchanged for both paths. I'll update the comment to match.

A test should check several things. Entering "." and "-" gives a null qty and a blank subtotal without an exception. "3" with price 2.5 still shows 7.5. Going back to "" still nulls the qty.